The photo picker decides which files count as pictures in three separate places: the folder scan that counts images per folder, the listing shown when the user picks a folder, and the listing of the top folder on first display. Each place carries its own copy of the same extension check. The copies can drift apart, so a folder's count might not match the grid it opens, and any future change to which files count as pictures would have to be made three times. The rule should live in one place, with no change to which files are shown.

Right now the activity builds a new anonymous `FilenameFilter` each time it lists a directory. During the scan, `parentFile.list(...)` uses one to count pictures per folder. In the folder-selected callback, `mImgDir.list(...)` uses another to rebuild `mImgs` for the grid. When the top folder is first shown, a third one fills `mImgs` before the `PhotoChooseAdapter` is created. All three accept a name if it ends with ".jpg", ".png" or ".jpeg". The check is case-sensitive, so something like ".JPG" is not matched. The comments even say the selection and first-display listings use "the same extension filter as the scan". Nothing in the code makes that true, though. It only holds because three copies happen to be identical.

I'll hoist the filter into one `private static final FilenameFilter` on the activity and pass it to all three `list` calls. The filter holds no state and uses nothing from the activity, so one shared static instance is enough. A static field also stops each anonymous class from holding a reference to the activity, which is a small extra benefit. I could put a helper method on the activity that lists a directory, but the call sites treat the result differently. The scan checks for null and `continue`s, while the other two pass the array straight into `Arrays.asList`. A shared filter keeps each call site as it is and removes only the duplication. I'll move the explanatory comment about matching only by extension and case from the scan to the shared field, since it now describes all three uses.

This step does not change which files match, so the grid and the counts behave as before. One thing still needs a look later, separate from this refactor. `File.list` can return null, and the two `Arrays.asList` call sites do not guard against that the way the scan does. Whether that can happen in practice depends on how `mImgDir` is chosen, and I'd check that separately. Once there is a single filter, any later decision about case handling or more extensions becomes a one-line edit, and the scan count and the grid will always agree.

A test should list a directory with a mix of names: lowercase ".jpg", ".png" and ".jpeg", an uppercase ".JPG", and a non-image file. It should check that the scan count and the selected-folder listing return the same set, and that the set is what the old inline filters would have returned.